The food selection screen has a few lifecycle and data problems. When the user leaves the screen while the food list request is still running, the response still arrives and updates the screen, and the activity's Realm instance is never closed. Each response also opens Realm instances for the write that are never closed. On top of that, if the user types a search term before the list loads, the search is ignored once results arrive and the full list is shown. The wanted outcome is that leaving the screen stops pending work and releases Realm, and that a typed search stays applied when the list refreshes.

Right now getBrands subscribes to api.getFoodList and discards the returned subscription, so the request can't be cancelled. If the activity stops, onNext still runs, calls showFoodList and writes to Realm on a screen that is going away. The field realm, used to look up the RealmUser hash, is not closed in this class. In onNext, every call to Realm.getDefaultInstance() takes a reference-counted instance that is never closed, and there are three such calls. That leaks instances on every response, and an exception between beginTransaction and commitTransaction would leave things half done.

I'll store the subscription in a field and unsubscribe in a new onStop override. In the same place I'll close realm and set it to null. I'm choosing onStop over onDestroy because the screen no longer needs the network callback once it isn't visible. The catch is that getBrands reads realm directly. If it runs again after a restart it would need a fresh instance, so I still need to check where realm is opened in the parent activity or in onCreate/onStart. For the write I'll take a single instance, run begin, insertOrUpdate and commit inside try, and close the instance in finally so it is released even when the write throws. A transaction that fails partway could still stay open. Cancelling on failure would be tighter, but closing the instance is the minimum.

showFoodList currently resets dinamicFoodList to all products, and the comment admits the filter drops until the next keystroke. Rather than triggering the text watcher, I'll read etFoodSearch directly and apply the same lowercase substring match on getTitle. That way the visible list matches what is typed as soon as data arrives. An empty query still shows everything. A null title would throw, so I should check whether Food titles can be null, and confirm that the text watcher uses the same matching rule so the two paths don't disagree.

Tests should check three things. Typing before the response arrives leaves only matching items visible. Stopping the activity before the response means onNext never runs. After many responses, no Realm instances are left open.